A daily recurrence rule ignores its ByMonth, ByWorkingDay and ByFreeDay parts. A rule like "FREQ=DAILY;ByMonth=3;ByWorkingDay=1;StartTime=090000;EndTime=100000" fires every day of the year at 09:00–10:00. It should fire only on working days in March, so a Saturday and Sunday in March are skipped. The other frequencies already honour these modifiers, and daily rules should treat them the same way: ByWorkingDay or ByFreeDay picks the days, with Interval meaning every n-th such day, and ByMonth restricts them. Without this, users cannot write common schedules such as "weekdays in March only".

Right now prepareDailyPrimitive only sets up ivDayTime and ivDayTimePrimitive and then builds the .IntervalOfDay primitive from the start and end times. It never reads struct.dayType, struct.months, the working or free day number vectors, or byInterval. For a daily rule both ivOrVector and ivAndVector stay empty. createAndDailyLogical sees a base Logical with no primitive and no children, so the time-of-day primitive becomes the whole expression. Every month and every day matches, and that is why the modifiers are dropped.

The least invasive fix is to fill the same OR and AND vectors the other frequencies use, inside the ivTimePrimitive branch. The existing logical-building code can then combine them with the daily interval, and I don't need a separate daily path. For each entry in struct.dayType, ByWorkingDay or ByFreeDay selects workingDayNumber or freeDayNumber. For each number I add an OR primitive. With byInterval set, it is .EveryWorkingDayOfWeek or .EveryFreeDayOfWeek with parms "number:shift". Without it, it is plain .WorkingDay or .FreeDay. Each month string becomes an AND primitive named .Month. I will guard against a null dayType, a null months and a null byInterval. I still need to check that the number vector matching each dayType entry is always non-null whenever that entry is present. When none of the modifiers is given, both vectors stay empty, so the existing empty-Logical shortcut in createAndDailyLogical still applies. Its comment only needs rewording to say it covers daily rules without these modifiers.

A test should pin the combined behaviour around a weekend. March 2027 starts on a Monday, so the 6th and 7th fall on Saturday and Sunday. Take the first six on-intervals of the rule above. Entries five and six should be the 5th and the 8th, each 09:00–10:00, with the weekend skipped. Those intervals falling in March also shows that the month restriction holds.